The file browser panel no longer builds against the project's current shared UI helpers. It still calls the old entry points for reading a combo box's selected item and editor text, for applying a typed filter pattern, for reading text from an input dialog result, and for showing and clearing the busy cursor. Several of its behaviours are also locked inside the class: announcing a selection change, reporting an activated file and opening the context menu. The panel should compile and behave exactly as before, and those three behaviours should be reachable by cooperating code in the same package.

The panel goes through a handful of helper calls that the rest of the project has renamed. The filter combo's item listener reads the chosen entry with ComboBoxUtil.getSelectedValue. The path box action reads typed text with ComboBoxUtil.getEditorText. The typed filter is applied with setPattern. The new-folder style prompt reads its answer through result.getText(). The navigation routine brackets its work with BusyCursor.start and BusyCursor.stop. Other files are already moving to AwtEventHooks.getSelectedItem for combo selections, so this panel is now out of step and has to follow.

I plan to swap each call for its current counterpart and keep the surrounding logic as it is. The filter listener will use AwtEventHooks.getSelectedItem, and the path box action will use AwtEventHooks.getSelectedText. The typed filter will use parsePatterns, which still returns a boolean, so the `valid` check that decides whether to switch currentFilter and call refreshView keeps its meaning. The dialog result's text will come from its inputText field. The existing null-or-empty guard right after it stays and covers a dismissed or blank entry. BusyCursor.begin and BusyCursor.end take the place of start and stop. I want to avoid a local adapter that keeps the old names alive, because that would only put off the rename and leave two names for the same thing.

The busy cursor needs care. The navigation method calls end in two places: on the early path that returns false after a failed listing, and just before the final return true. Both have to be renamed, or the cursor stays busy after a failed navigation. I will check that no other return between begin and those points skips end. The filter listener also calls toString on the selected item without a null check. I am not changing that here, but getSelectedItem should probably behave like the old call for an editable combo.

fireSelectionChanged, notifyFileActivated and showContextMenu change from private to package-private. Probably sibling classes such as the list's mouse or key handlers need to trigger them directly. Package-private is the narrowest visibility that allows this. Making them public would widen the panel's API for no reason, and extra forwarding methods would only add indirection. Their bodies stay the same. fireSelectionChanged still maps entries to an unmodifiable list of files for the listeners. notifyFileActivated keeps its Windows-specific name check on Enter. showContextMenu still returns early when there are no listeners.

To check the change, I first need the panel to compile. After that, a test should confirm these behaviours. Choosing the filter that is already active does nothing. Typing a path and confirming navigates to that directory. An invalid typed pattern only refreshes the view when the typed filter is not already current. Cancelling or blanking the name prompt changes nothing. Navigating to a directory that fails to list still clears the busy cursor. Selection listeners receive an unmodifiable list of exactly the selected files.